The login dialog code uses names that say nothing, or the wrong thing, about what they hold. The int passed to the sub-view callback is called `position`. The value read from the saved-phone preference is called `key`. The login click handler's view is `arg0`. The names should describe the values, and implementers of the same callback across the dialogs should agree, so the code is easier to read. Behaviour must not change.

In `LoginDialog`, the `setSubViewAction` override takes its int parameter as `position`, but it only passes the view on to `initView` and then calls `initAction`. Other implementers of `CommonScaleDialog.IOnCreateSubViewListener` name the same parameter `phaseId`, `num` or `defaultVisible`, which suggests nobody was sure what it carries. Those implementers are being renamed to `orientation`, and `CommonDialogFactory` forwards it into `initCodeView`. I use `orientation` here too, so one callback reads the same everywhere. Whether the interface declaration itself uses that name still needs a look.

In the prefill block, `key` holds the string read from "TAP_CLOUND_PHONE_SET" with a default of "". A non-empty value goes into `usernameEdit`. Calling that a key is misleading, so it becomes `phone`. The `onClick(View arg0)` parameter becomes `v`. All three are local renames, and Java overrides do not need to match the parameter names of the interface. The empty-string check, the try/catch and the click logic stay exactly as they are. No test can observe a rename, so the check is that everything compiles and a saved phone number still prefills the username field.